ContactDaoImpl is hard to read and maintain. It is written against classes and methods with short, unclear names (z0.b_2, e_2, d_2, f_2, and calls such as B, V, n, q, a, f). Nobody can tell from the code what binds a value, what runs a statement or what releases it. The code should be written against Room's and SupportSQLite's regular API names, as the other DAOs in the project are or are about to be. SQL, bind order, transactions and results must stay exactly as they are. Only the names change.

Today the DAO holds an insertion adapter typed as z0.b_2, a deletion adapter typed as z0.a_2, four shared statements typed as e_2, and query objects of type d_2 built with d_2.e(sql, argCount). Each adapter overrides d() to return its SQL and g(f_2, entity) to bind the entity. The update methods take a statement with a(), bind with B, V and n, run it with q(), and hand it back with f(_stmt) in the finally block after endTransaction. The logic is ordinary Room DAO logic. The names give no hint of it, so a reader has to work out by usage that B binds a long, V binds null and n binds a string.

The fix is to say what each piece is. The sibling DAOs, the new file and notification DAOs, use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, so ContactDaoImpl should match them. I could wrap the odd types in a small helper or alias layer and leave the call sites alone. That would add a layer whose only job is renaming, and the unclear names would still sit underneath. I could also let Room's annotation processor regenerate the class from ContactDao. That risks subtle changes to SQL text, such as the hand-written "number =?" query and the duplicate-deletion query, and it could change transaction handling. A direct rename keeps every statement, every placeholder index and the order of beginTransaction, setTransactionSuccessful, endTransaction and release exactly as they are.

The mapping has to be exact or the behaviour silently changes. d() becomes createQuery() and g() becomes bind(). a() becomes acquire() and f() becomes release(). B, V and n become bindLong, bindNull and bindString. The adapter's h() becomes insert(), and d_2.e becomes RoomSQLiteQuery.acquire with the same argument count. The one call worth double-checking is q(). Every statement it runs is an UPDATE, so executeUpdateDelete fits, and executeInsert or execute would return the wrong thing. The null checks before the string binds must stay, because bindString should not receive null.

The edge cases to keep are all behavioural. The insert still uses nullif(?, 0), so an id of 0 lets the database assign the key, and INSERT OR ABORT still throws on a clash. The visibility flag is still written as 1 or 0, which is what lets the show=1 queries agree with reads that treat any non-zero value as true. Placeholders 1 to 5 in the insert must stay in column order. isVisibleById binds the id with bindLong at index 1. Nothing about those indices changes, only the method name.

In this class, the imports need reworking. The z0 and d1 imports go, and androidx.sqlite.db.SupportSQLiteStatement, RoomSQLiteQuery and SharedSQLiteStatement come in. The adapter field types can be fully qualified. WorldClockDaoImpl gets the same treatment, and the new file and notification DAOs follow the same pattern. Whatever code remains that references the z0 or d1 types probably still needs a look. The parts of ContactDaoImpl I am not touching, such as the cursor-reading code and the delete method, should be checked for stray old calls before I consider it done.

A test should pin down that the renaming changed nothing. Inserting a contact with id 0 should yield a generated id. updateVisibility followed by countVisible and isVisibleById should reflect the 1 or 0 value. updateName and updateNumber should change only the row with the given id. existsByNumber and findByNumber should handle a null number without throwing. The duplicate deletion should keep the lowest id for each number. An in-memory Room database is enough to run these.